The combiner passed to `withData`, both `KeyFactory.withData` and the `Any.withData` extension, must always return a non-null value. Some list items have nothing to merge for a given pair of values. They need to return null instead of inventing a placeholder. Callers migrating to `withData` should compile without such workarounds.

Today `KeyFactory.withData(item, viewType, combiner)` and the `Any.withData(viewType, combiner)` extension both type the optional combiner as `((Any, Any) -> Any)?`. The outer `?` only makes the whole lambda optional. Once a caller supplies one, it has to produce a non-null `Any`. The combiner's result is probably fed into a change-payload style hook, which is naturally nullable. Call sites now being moved onto `withData`, such as the comment and search builders, may need to answer "nothing to combine" for some pairs. I want the lambda's return type to be `Any?` in both signatures, kept in step, since the extension just forwards to `KeyFactory`.

Widening the return type is source-compatible. Existing lambdas returning `Any` still fit. The spot to check is wherever the object inside `KeyFactory.withData` invokes the combiner. That code must not assume a non-null result, and its declared return type must accept `Any?`. A test should build an item whose combiner returns null and confirm that the item's combine path yields null without failing. It should also confirm that a non-null combiner result still comes through unchanged.